The progress listener in PublishSplitsAction switches on the raw numbers 1, 2 and 3 for event kinds, and only a comment explains what they mean. Readers and maintainers should be able to see which event each branch handles without decoding magic numbers. Behavior must stay the same.

Right now progressChanged switches on event.what using bare literals: 1 starts the monitor's task with "Publishing results..." and event.totalWork, 2 calls monitor.done() and removes the listener from resultsQuery, and 3 reports worked units and the subtask name. A comment is the only link between those numbers and their meaning. If the codes ever change in the event source, this switch silently goes wrong. I want the case labels to reference named constants on IProgressListener (STARTED, ENDED, WORKED) so the intent is in the code itself and the comment can go.

I need to confirm those constants exist on IProgressListener and hold exactly 1, 2 and 3. If they don't, this is a behavior change, not a refactor. Each must also be a compile-time constant, or it cannot be a case label. The case bodies stay as they are, including self-removal on ENDED. A test could fire each event kind and check that beginTask, done with listener removal, and worked/subTask are called.